Replaying a past Daily Challenge (DOTD) from the Past DOTDs screen does not behave like a real completion of that day. After finishing the replayed draft, the past day should count as completed and pay out its own rewards, not today's. It should then show as completed when the player returns to the Past DOTDs list, and the app should leave past-DOTD mode so later drafts are treated normally. Right now the replay path and the rewards view do not agree on whether a past day is being played. That makes past challenges unreliable to finish and can pay the wrong coins.

In AppState there are two flags for one idea. `showPastDotd` is a plain `@JvmField` boolean that the rewards view reads. `pastDotdMode` is the flag the past-DOTD replay flow uses. Nothing ties them together. When a past day is opened from the Past DOTDs screen, the replay sets one flag while the rewards view probably reads the other and stays false. The completed draft is then treated as today's DOTD. The past day is not marked completed, and the payout is probably today's. I still need to confirm exactly where each flag is written, but the split is the cause.

The fix is to keep a single source of truth. I will turn `showPastDotd` into a property whose getter and setter delegate to `pastDotdMode`. That keeps the name the rewards view already uses, so I don't have to hunt down every reader and rename it. I could instead delete `showPastDotd` and move all call sites to `pastDotdMode`, which is cleaner. It touches more code, though, and the alias documents why both names exist.

A property with custom accessors can't keep `@JvmField`. Any Java caller that touched the field directly now has to go through `getShowPastDotd`/`setShowPastDotd`. I still need to check for such callers.

The existing DOTD test can't catch this bug. `serveDotdWeek` gives every day the same reward of 1000 coins, three times, so today's payout and a past day's payout look identical. I will make each day's coin amount equal its id (`week * 7 + day`). Three rewards then pay `3 * id`, and a coin delta now shows which day was credited. The test for today's challenge changes its expectation from a flat 3000 to `3 * today`. The doc comment on `serveDotdWeek` needs to say this. One edge case: an id of 0 would make the delta zero and prove nothing. Since the week index comes from the current date, that should never happen in practice.

The loop that fills a draft, tapping each empty card and picking the first available player, is needed in both tests. I will pull it out into a `fillDraft` helper that still asserts no card is left empty. Both tests then share the same squad-building steps.

The new test starts the app and serves the week. It opens draft modes and then Past DOTDs, and picks the first listed day that isn't today and isn't already completed. It taps that cell, fills the draft, and asserts that the day is completed and that coins rose by `3 * day.dotdId`. After pressing back it checks three things: the Past DOTDs screen is showing again, the list marks that id completed, and `pastDotdMode` is false. The last check pins down that the mode is cleared on leaving the replay.

One thing I need to check is which days the Past DOTDs list actually includes. If today is the week's first day and the list only shows earlier days of the served week, `first` could throw. I should confirm that the list reliably holds an uncompleted non-today day under the test clock.